The file copy in ClothesResourceCopier leaks file handles. If a read or write throws partway through, the input and output streams stay open. Failed copies should still release both files, so repeated errors do not exhaust descriptors or leave the destination locked.

Right now the copy opens a FileInputStream on oldFile and a FileOutputStream on the new file. It loops reading into a 2 MiB buffer and writing what was read. It closes both streams only on the branch where read returns -1. Any IOException from in.read or out.write skips that branch, so both streams stay open until finalization, if that ever happens. It is the same if constructing the output stream fails after the input stream is open.

I'll wrap both streams in a try-with-resources so each is closed on every exit path, in reverse order. A manual finally with null checks would be noisier and easier to get wrong. I'm keeping the loop and the explicit close/return for now. Closing an already-closed stream twice is harmless for these stream types, though the explicit calls could be dropped later. A test should make a write or read fail mid-copy and then check that the source and destination files can be deleted or reopened. It should also confirm that a normal copy still produces identical bytes.